When the grid's column count changes (or the category list changes) while the grid is showing, the rows keep their old grouping. Rows should regroup to the new column count, so that changing the number of columns actually reflows the Unicode grid.

The per-category row split is memoized in the composer slot. It is rebuilt only when the slot holds the empty marker `i0.g_2.a_2.b`, so the first composition's grouping sticks for good. The comment next to it already admits that later changes to `categories` or `gridColumns` are ignored. This is the usual remember-without-keys bug. Moving the computation out of the remember would rebuild the lists on every recomposition, which wastes work for nothing. Keying on both inputs is the right fix.

I compare each input against its stored slot value with the composer's change checks: `J` for the categories object and `j` for the int `gridColumns`. I OR the two results, then also rebuild when the slot is empty. The ListScene `derivedStateOf` remember has the same flaw on `categories` and needs `categories` as a key too.

A test should set GridScene to 4 columns, then switch to 3. It should scroll to a row that only exists under 3 columns and assert that "A" and "C" share a row below "@".